FlipVoterDft still implements RoiFilter through the old api RegionOfInterest type. The roi pipeline is moving to the interfaces Roi type. The flip voter needs to follow so that it fits RoiFilter again and the fine finder can load and chain it by class name.

At present FlipVoterDft.process takes and returns ArrayList<RegionOfInterest>, imported from the roi_core api package. The method is a pass-through: it ignores the page and the orientation and hands the input list back. The RoiFilter contract is probably moving to ArrayList<Roi> from the interfaces package, since the fine finder already types its flipVoter field as RoiFilter and works with interfaces.Roi. With the old signature, the @Override no longer matches, and the class fails to compile or stops counting as a filter.

The smallest fix is to swap the import and the two generic types in process and keep the body returning input unchanged. I don't want to add a bridge or adapter between RegionOfInterest and Roi, because other classes are dropping the api types as well. I still need to check which other RoiFilter implementers use RegionOfInterest. A test should confirm that process returns the same list instance for any orientation, including an empty list.